When the user leaves a screen or closes a sheet while a feedback, comment, report or chat submission is failing or finishing, the cleanup of images already uploaded for it can be cancelled along with the screen. This leaves orphaned media on the server. The deletes should always run to completion.

In submitFeedback, uploaded image ids are cleaned up in two places. One is the failure callback passed to model.submit, which clears images and deletes each id. The other is the catch block on failure. Each delete runs as scope.launch { runCatching { repository.deleteMedia(id) } }. That scope is probably tied to the UI lifecycle, so if it is already cancelled, or gets cancelled mid-delete because the user navigated away, the launched jobs never start or are aborted. The media is then never removed. Running the delete directly instead of launching still wouldn't survive cancellation of the calling coroutine.

I'll launch with NonCancellable as the context, so each delete detaches from the scope's Job. It keeps its own coroutine and runCatching, so one failure still doesn't stop the rest. The same pattern also needs fixing in cleanupCommentMedia, ReportSheet's rollback and both branches of ChatDetailScreenSendCoroutine. A test should cancel the scope right after a failed submit and check that deleteMedia is still called for every uploaded id.